The QR-scan dialog listener for public money payments still overrides the dialog listener's old cancel and agree callback names and reaches the fragment's view model by its old name. It needs to follow the renamed API so it compiles again, while cancel and OK keep doing what they do now.

Today PublicMoneyQRScanDialogListener implements UtilDialogFragment.DialogListener through onDialogCanceled and onDialogAgreed. Cancel calls k(null) on fragment.mViewModel.inquiryResult and then navigates to remitTopMainFragment through NavigationHelper.PendingNavigator. Agree sets mViewModel.inquiryDone to false and calls navigateToPaymentConfirm. The interface's callbacks are being renamed to onCancel and onConfirm, and the other listeners are moving over at the same time. The fragment's view model property is also now viewModel rather than mViewModel, so this file has to follow both renames. I keep each callback's body and ordering as it is. The only other thing I add is an androidx.lifecycle import for the k call on inquiryResult. The name k is unclear, and I still need to check that this import actually resolves it.

The thing to watch is the mapping. Cancel must stay the clear-and-return path, and confirm must stay the payment path. RemitConfirmCallback already used onConfirm for its pop-back logic, which shows how easy it is to swap the two. A test should fire onCancel and check that inquiryResult gets null and the navigation goes to remitTopMainFragment. It should then fire onConfirm and check that inquiryDone is false before navigateToPaymentConfirm runs.